The inbox list handles its divider and load-more scroll listener differently from the sent list. On every full load, InboxFragment creates a new decoration and a new scroll listener, removes the previous ones, and keeps references to them in fields. The sent screen instead attaches these once, when data first loads into its list view. I want the inbox to work the same way: one divider and one load-more listener per list view, however many times data reloads. This keeps the two message screens consistent and stops the fragment holding decoration and listener objects it does not need.

Today `loadDataSuccess` rebuilds `MessageInboxAdapter` and sets it on `mSwipeListView`. It then removes the previous `mDecoration` if one exists and adds a fresh `MyDecoration(mActivity)`. It does the same for `mScrollListener`, removing the old `RecyclerView.OnScrollListener` and adding a new anonymous one that tracks `lastVisibleItem`. This does avoid stacking duplicates. But it keeps two fields alive only for that bookkeeping. It also differs from SendFragment, which adds the decoration and listener only on the first load. The two fields probably also keep the decoration, and through it the activity, referenced after the view goes away, though I have not confirmed that.

My plan is to detect the first load by checking whether `mSwipeListView.getAdapter()` is null before setting the new adapter. I can then drop both fields. On the first load I add the decoration and the scroll listener inline. On later loads I still replace the adapter, set the layout manager and animator, set the swipe offset and call `changeState(2)`, but I return before adding another listener. The early return has to sit after `changeState(2)` so the per-load setup still runs.

If the fragment's view is recreated, the new RecyclerView starts with no adapter, so it correctly gets its own decoration and listener. One point needs checking. The listener body calls `linearLayoutManager.findLastVisibleItemPosition()`. If `linearLayoutManager` is created fresh on each load, the single listener added on the first load would keep querying the old, detached manager. It should probably be a field or be fetched from `recyclerView.getLayoutManager()`, so I need to check how it is declared.

A test should call `loadDataSuccess` several times and then assert that `getItemDecorationCount()` is 1. It should also show that scrolling to the bottom triggers the load-more path exactly once per scroll, both after a reload and after the view is recreated.